The message-handling class is hard to read because several names are misspelled or say the wrong thing. The global request-label counter, a success flag, a client-id local and an entry set are spelled wrong. The send-message method's parameters are named clientId, message and requestId, but they actually carry the app id, the client id and the message content. Some of these names are referenced from other classes, and the "who am I" intent constant has the same problem. Names should match their meaning so future changes to routing and acking are less error-prone. Runtime behaviour must not change.

Today `HandleMessage` hands out request labels from a public static counter spelled `gloabMsgId`. It starts at 5 and is post-incremented by device register, auth, send-message, bind and unbind. Around it there are smaller misspellings: `sucesss` for the database ack result, `oldClienId` in the bind/unbind error branch, and `entrys` in `sendNotUnBindSuccessId`. Each is harmless at runtime, but together they make the class look careless. Anyone searching for "global" or "client" misses these names.

The worst one is `handleSendMessage(String clientId, String message, byte[] requestId)`. Going by how the body uses them, the first argument goes into `setTo(... + "@app")`, so it is the app id. The second is put in front of the first in the `@dev` from-address, so it is the sending client id. The byte array becomes the message content. The names mislead anyone reading a call site. I'll rename the parameters to `appId`, `clientId` and `content` and rewrite the Javadoc to match. I keep the parameter order and the to/from string format exactly as they are, so callers keep passing the same values in the same positions. Reordering the signature to something "nicer" would risk silently swapping two strings at every caller, and the compiler can't catch that because both are `String`.

In `sendNotUnBindSuccessId` the map value is called `label`. In this class "label" already means the numeric request id, so that name is confusing. I'll call it `value`. The comment above already says it holds "clientId:..." and that only the part before the first colon is sent. The split on ":" and the use of `split[0]` stay unchanged.

The counter rename is the one with reach. `globalMsgId` is public static, so any other class that reads or bumps it will stop compiling until it is updated. I need to search the whole project for `gloabMsgId` and fix every reference. Each caller must keep using the same post-increment so labels remain unique and stay at 5 or above, clear of label 0 (HB_INIT) and label 1 (heartbeat). The `IntentConstant.WHOAM_I` constant becomes `WHO_AM_I`. Its string value stays "whoamI", so anything matching on the string is unaffected, but every Java reference to the old name has to be updated too. I'll also check callers of `handleSendMessage` to confirm their arguments really are app id, client id and content in that order. If a caller turns out to pass something else, that is a separate bug and shouldn't be folded into this rename.

There is nothing to decide about behaviour. The `tagAndUUID` ack path still removes the mapping only when `successAckedMessage` returns true. The bind/unbind failure path still looks up the registered app and notifies a false result with the status. I'm deliberately not touching the Chinese comments or the log texts.

A test for this should pin down that nothing observable moved. Calling `handleSendMessage("app", "client", bytes)` should produce a message whose `to` is "app@app", whose `from` is "client.app@dev", and whose content equals the bytes. Consecutive handlers should still take strictly increasing labels from `globalMsgId`. `sendNotUnBindSuccessId` should still unbind using only the text before the first colon of each value. Beyond that, a clean build of the whole project is the real check that no old name survives.